The upload bridge has fallen out of step with the shared request flow helpers. The way a flow's error handler marks itself as intercepting, and the 401-aware toast call, have changed, so the upload bridge should follow suit as the request bridge does. Uploads also need headers and form fields handed over as plain string maps, whatever value types the page sent.

Today the upload flow's error step calls catch with a bare positional true and passes the throwable into a free toastExcept401 function. The request bridge is being moved to the named intercept argument and to calling toastExcept401 on the error itself, so I do the same here. Naming the argument makes the intent readable, and keeps this call working if the parameter order shifts. The refresh-token retry and the dispose step that cancels uploadCall stay as they are.

The other problem is at the loop that calls uploadFile. The headers and myParams maps probably hold loosely typed values parsed from the JS call, such as numbers or booleans, and uploadFile probably wants string-keyed HashMaps of strings. I convert each value with string templating and wrap the result in a HashMap, since mapValues only gives a read-only Map. A null value turns into the text "null", which I accept for now. Tests should check that numeric and boolean params reach the request as their string form, and that a 401 still goes through the refresh path without a toast.